The star icons in the Bluetooth message list are not tinted with the intended highlight color, for both short and long messages. The star should show the color defined as `color_textline_click` so it matches the rest of the UI.

In `BtMessageAdapter.getView`, both the short and the long message branches call `starView.setColorFilter(R.color.color_textline_click)`. That passes the resource ID, an integer generated at build time, where `setColorFilter(int)` expects an actual ARGB color value. The filter ends up being some arbitrary color derived from the ID bits, not the defined color. Both branches have the same mistake, so both need the same fix.

I'll resolve the resource through the adapter's `context` with `context.getResources().getColor(...)` and pass the result to `setColorFilter`. `ContextCompat.getColor` would avoid the deprecated single-argument `getColor`. However, the plain call keeps the change minimal and probably matches how the rest of the project reads colors, so I'll use it. The text setting and the holder logic stay unchanged. A test or quick visual check should confirm that the star in both row types renders in `color_textline_click`.